In the car brand picker, a single level-1 brand with no name stops the whole list from loading. The brands read before it are collected, but the list never appears. I want nameless brands skipped so the remaining brands still load and show.

Right now, in the loop over car models in CarSelectAcitivity, non-level-1 entries are skipped with continue. A level-1 entry whose CarName is null triggers a return instead. That exits the whole method, so groupNames keeps whatever was added before, but the code that attaches the list after the loop never runs. One bad record in the data leaves the user with an empty picker.

The fix is to treat a null name the same way as a non-level-1 entry and continue to the next model. I could keep the entry with a placeholder name, but a group with no label isn't useful to choose from. Skipping also keeps groupNames in step with the child data, since neither is added for that entry. A test should feed a null-named level-1 brand in the middle of the data and check that the list is attached with every named brand, in order.